The video holder that keeps the player's picture across the view being detached and reattached does not build, and the texture it is supposed to keep is never put back. When the view comes back, the kept texture should be reattached so playback continues without a blank frame. If that fails, the newly offered texture should be used instead. The player should get its video output once per player.

Today the init block registers a TextureView listener whose onSurfaceTextureAvailable calls surfaceToRestore(surface, texture), but nothing in the class defines that helper. It then hands the result to view.onSurfaceTexture, which is not a TextureView method; the real call is setSurfaceTexture. The renderer is handed to the player through currentPlayer.a, whose meaning is unclear. The method that fits is setVideoOutput. The texture type is named ThemeFlags, which is also unclear, but I keep it as the parameter type. The registration can use Kotlin property syntax, surfaceTextureListener, since TextureView pairs the setter with a getSurfaceTextureListener getter.

I add a small private helper. It returns the kept texture only when there is one and it is not the same instance as the one now offered; otherwise it returns null. Reattaching the identical texture would be pointless and could throw, so an identity check (!==) fits better than equality. The existing runCatching around setSurfaceTexture stays, so a rejected reattach falls back to setSurface(texture). Tests should cover a null kept texture, a kept texture equal to the offered one, a different one being restored, the fallback on failure, and that the renderer is wired only once for the same player.